In the media list adapter, Glide is imported under the alias `ImageLoader`. That name hides the real library and is easy to confuse with the image-loader abstractions used elsewhere in the app. Call sites should read as plain Glide, as other adapters are being tidied the same way, so the code is easier to follow.

Right now `MediaAdapter` imports `com.bumptech.glide.Glide` as `ImageLoader` and calls `ImageLoader.with(binding.title).asDrawable().thumbnail(0.3F).load(item.path).into(binding.title)`. It works, but a reader has to look at the import to learn that this is Glide and not some project loader interface. The rest of the codebase has other things called `ImageLoader`, such as a loader config type and a scan engine, so the alias is actively misleading. I'm dropping the alias and using `Glide` directly. The request chain stays exactly the same, so there is no behaviour change. The `SizeFormatter as DisplayFormatter` alias has the same kind of problem, but I'm leaving it for now.

The only risk is a name clash: some other `Glide` symbol in the file, or a later use of `ImageLoader`. In the hunks I'm touching, the `with` call is the only use. I'll grep the rest of the file to make sure. The sibling adapters and fragments get the same treatment. There is nothing new to test beyond compiling and checking that thumbnails still load.